The JavaScript bridge class for the movement web page has local variables and parameters with vague or misleading names: `pi`, `fromJson3`, and a `userNOnce` parameter on methods that have nothing to do with a user nonce. The related activity has the same problem. Anyone reading or debugging the bridge has to guess what each value holds. The names should say what the values are, and behavior must not change.

In `getAppVersion` the package info is held in `pi`. In `liveShare` the parsed `ShareInfoList` is called `fromJson3`, which names the parser method, not the data. `shareMiniProgram` and `electronicPrescriptionBack` both take a parameter called `userNOnce`. The first just passes that string through as `msg.obj` with `what` 26, so it is really share parameters. The second ignores its argument and calls `mContext.finish()`. I plan to use `packageInfo`, `shareInfo`, `shareParams` and `params`. `MovementActivity` gets the same kind of cleanup for its listener callbacks, with `i`/`s` becoming `error`/`reason`, and for its throwaway intents.

These are all local names or Java parameter names, so the JavaScript side doesn't care about them. The bridge exposes methods by method name and arity, and both stay exactly the same. That is why I leave the method signatures alone apart from parameter names, and I don't touch message codes or handler wiring. The one risk is a missed reference, such as a leftover `userNOnce` or `fromJson3`, and the compiler will catch that. There is no new logic to test. A manual check that mini-program sharing, live sharing and the prescription back action still work from the page is enough.